When the book detail screen is recreated, for example after a configuration change or when the system brings the app back, its intro and comment pages fail to come back with their book id, sub id and type URL, so the pages cannot load their content. The recreated screen should show the intro text and the comment page again, just as it did the first time.

Today commentFragment, like IntroFragment, takes id, s_id and typeUrl only through a three-argument constructor and keeps them in plain fields. The ValidFragment lint check is suppressed, and the class comment admits that a system-recreated instance loses those values. When the framework recreates a fragment it uses a no-argument constructor, which this class does not declare, so restoring either fails or leaves the fields null. The fix is to add an empty public constructor and have the existing constructor also store the three strings in an arguments Bundle via setArguments, which the framework saves and restores. onCreateView then reads them back from getArguments() so a fresh instance and a recreated one behave the same.

I am keeping the convenience constructor rather than switching callers to a static factory, because the call sites can stay as they are. The suppression stays, and its comment needs updating to explain the Bundle round-trip. IntroFragment needs the same treatment. A test should start the detail screen, wait for the intro text, call recreate(), and then check that a different activity instance shows the intro again along with the comment page's empty-state text.